Debug logging across the app goes through a class named `a_2` in package `com.g.a`. The name is unclear, and it tells a reader nothing about what the class is. The project already has the Logger library (com.orhanobut.logger) available, and logging should go through `Logger.d` directly. That affects dialogs such as the call-duration dialog, adapters, activities and popups. The aim is readable log calls and one recognisable logging entry point. Messages and behaviour should stay exactly as they are.

In the call-duration dialog, every debug trace goes through `a_2.d`, imported from `com.g.a`. That covers player creation, start in `onPrepared`, the failure callback, the restart callback and stop. I want these to call `com.orhanobut.logger.Logger.d` with the same Chinese message strings. The simplest form is to swap the import and rename each call. I'm not adding a project-specific wrapper, because that would just be another opaque indirection. Calling Logger directly makes the dependency obvious. In this file `onPlayFailed` still returns false, so MediaPlayer goes on to call the completion listener. The stop path still nulls `mediaPlayer` after stopping. None of that control flow should move.

The same replacement has to happen everywhere `a_2` is used. That includes the fully qualified `com.g.a.a_2.d(...)` calls in adapters, activities, popups and dialogs, and the files that import it, such as LoadingDialog, AttentionGuidePopup, FindingFragment and CheckRoomStateActivity. I still need to check that `Logger.d` accepts the same single String argument each call passes. I also need to check that Logger is initialised before these paths run, probably at application start, or the output will change. Once nothing references `a_2`, I should look at whether it can go. Testing is mostly a build check plus a grep confirming no `com.g.a.a_2` references remain. A quick check that the playback messages still appear in logcat would also help.